In the buy dialog, tapping the agreement link does nothing, so users cannot read the terms before paying. The link should open its page. That page is a web URL and should be opened the same way the app opens other routes.

The dialog's event handler, built in createEventHandler as an anonymous SimpleEventHandler, already subscribes on the main thread to payment events such as PayerMaxOrAirCompletedEvent. Nothing in it reacts to CheckSelroViaBuyUrl, which probably carries the agreement URL when the link is tapped. So the tap posts an event that nothing handles, and nothing opens. I'll add a main-thread subscriber for CheckSelroViaBuyUrl that passes event.url to Router.instance.openRoute with requireContext(). Using the Router rather than starting a browser intent by hand keeps web URLs and in-app routes going through one table.

Some things still need checking. I need to confirm where CheckSelroViaBuyUrl is posted and that it has a url field. Because requireContext() throws if the fragment is detached, delivery should only happen while the handler is registered. I should also check how the router treats an empty or unknown URL. A test should confirm that posting the event while the dialog is shown calls openRoute with that exact URL.